The birthday step of sign-up builds its reactive chain with short, unclear names from an import `pk.l` (`v0`, `g0`, `T`, `R`, `y0`, `M0`, `U`, `f1`, and others). Nobody can tell from reading it what the phone-versus-ID-query branching, the timeout, the error fallback or the subscription side effects actually do, so it is hard to review and risky to change. The chain should be written with the standard, readable RxJava `Observable` API, keeping exactly the same behaviour: same navigation, tracking, timeout, fallback and lifecycle binding.

The chain starts from `isPhoneSignUp`, which is false for the kids app. On the phone path it emits `true`, sets the user id from `timeInMillis` and navigates back with `action_phone_sign_up`. Otherwise it calls `getAvailableCyvaBexIds` with the birthday millis as a string and the name, which must already be set. It applies the remote-config timeout in seconds and the network transformer. It tracks failures, with `TimeoutException` handled separately from other errors, and tracks the result count. It reduces the list to its first element or an empty string, falls back to an empty string on error, switches to the main thread, sets the user id and navigates. The whole thing is bound to `DESTROY_VIEW` and subscribed with no callbacks. None of that is visible from the names used now, which makes the code hard to read.

My plan is a one-to-one renaming onto the standard operators. `v0` becomes `Observable.just`, `g0` becomes `flatMap`, `T` becomes `doOnNext`, `R` becomes `doOnError`, `t1` becomes `timeout`, `s` becomes `compose`, `y0` becomes `map`, `M0` becomes `onErrorReturnItem`, `U` becomes `doOnSubscribe`, and `f1` becomes the bare `subscribe()`. The labelled returns change from `return@g0` to `return@flatMap`. I am not restructuring anything. I could collapse the `just`/`flatMap` wrapper into a plain `if`, or merge the two subscribe hooks, but that would change the shape of a working flow in the same step. The goal here is readability without any change in behaviour.

The behaviour depends on operator order, so I keep every position as it is. `doOnError` must stay before `onErrorReturnItem("")`, otherwise the failure and timeout tracking would never see the error. `doOnNext` for the result count must stay before `map`, because it reads `it.size` on the raw list. Both `doOnSubscribe` hooks stay after the main-thread transformer, in their current order, so the query-start tracking and the disabling of `tvBirthday` and the loading state run the same way as now. The `!!` on `viewModel.name.value` stays as it is; the comment says the name is already set.

Beyond the chain itself, the `pk.l` import is replaced by `io.reactivex.Observable`. I still need to check that nothing else in the file uses `pk.l`. I also need to confirm that `RxSchedulers.networkTransformer()`, `RxSchedulers.mainThreadTransformer()` and `bindUntilEvent` return transformers that `compose` accepts for an `Observable`. The same goes for `getAvailableCyvaBexIds`: it must actually return an `Observable` so that `flatMap` type-checks.

A test should pin down the current behaviour. The phone sign-up path should navigate with `action_phone_sign_up` and never call the ID query. A non-empty result should pass its first element on. An empty list should pass on an empty string and lead to manual ID entry. A timeout should be tracked as a timeout and still fall back to an empty string and navigate. Any other error should be tracked as a query failure. Finally, query-start tracking should fire once per subscription.